The class that builds a level's per-turn action list, applies piece-removal scoring and spreads delays across the board still carries Android ad-loading code. It needs the Android and Play Services ads libraries, so the game logic cannot compile or run on a plain JVM, for example in headless unit tests. Its game methods also call listener, screen-context and board-controller members by names that no longer match those classes. The class should hold only the board logic and build against the current collaborators, so it can be tested headlessly. Turn-step order and scoring must stay as they are.

Right now AdLoaderAdapter does two unrelated jobs. It implements zzcbn, MediationAdLoadCallback and zzdtx. It has builder-style zza/zzb/zzc methods that store a zzbkh and a Context and return an ma. It has onSuccess/onFailure handlers that report to a zzbqg owner, and a zza_4 engine-failure handler that locks on a zzbnm. Next to all that are the real game methods: addActions, rebuildActions, removePiece, and the breadth-first delayIndex spread. Those methods only cast sink, owner and state to MultiListener, LevelBoardGroup and LevelModel.

That mixing is the problem. The imports of android.content.Context, android.os.RemoteException and the gms internal classes mean the class cannot load outside an Android runtime, even though no game path touches them. MultiListener is losing its ads interfaces at the same time and now exposes obj/obj2. So the calls here to addAction, target and dispatchNext have to become addEntry, obj and dispatchCallback. The screen-context fields also change: the score goes through headerBar.addScore, and the RoleView comes from modeBottom. BadBlockSpawnStep casts that same modeBottom to BossRole, so modeBottom is probably a RoleView supertype that both paths can use. I'll confirm that when it compiles. The board controller's neighbour lookup becomes getAdjacentCells.

I could keep the ad interfaces and stub the SDK for tests, or move the ad code into its own class. Stubbing keeps a dependency the game does not need. Moving the code only makes sense if something still loads ads through this class. The ea and int constructors exist only to feed the ad path. So I'll delete them together with the overrides and keep the no-arg and three-argument constructors. Before deleting, I need to search the project for any construction through those two constructors, or any use of this type as a load callback.

The behaviour that must not change is the order in addActions. The fixed steps come first. Then the optional ones drop out by collectedCount: ThreeEye below 50, WheelRotate below 55, DynamicFade below 60, Freeze below 65 and only when frozenFlag is false, VortexTrigger below 66. ComboStep(1) follows. LinkedElementStep(0) is added below 73, ShowHeldActorStep below 75, and CollectEffect(2) comes last. rebuildActions clears the list, refills it and sorts it. Collections.sort is stable, so items that compare equal keep their insertion order, and that only holds if the list field I clear and sort is the same one addEntry fills. removePiece must still add the element's score to both the header score and roleView.energy, then call updateEnergy.

Besides MultiListener and BadBlockSpawnStep, other effect classes probably follow the same renames. The build may also be able to drop the ads dependency for the core module, which I'll check once nothing references gms.

A headless test should start a HeadlessApplication with a mocked GL and build a real LevelBoardGroup. It should call rebuildActions with collectedCount at values such as 60 and check which steps are present: at 60, ThreeEye, WheelRotate and DynamicFade are absent and the later ones are still there. It should set frozenFlag below 65 and confirm FreezeEffect is missing. It should also check that removePiece raises energy by exactly the element's score, and that the delay spread gives neighbours delayIndex plus one.